The status-update screen leaks resources and mishandles failures. The speech recognizer is never released when the screen closes. Pressing back while the release-confirmation dialog is shown does more than show the dialog. When an image fails to compress, the upload still goes ahead. Compressed temp images are left on disk whenever an upload fails or errors. The screen should clean up after itself, keep the user on the page while the dialog is shown, and report compression failures clearly.

Today `onDestroy` closes `dbHelper` and stops `app.locationService`, but it never touches `mIat`. The recognizer probably keeps its native session alive after the activity is gone, so I cancel and destroy it there, guarded by a null check. In the key handler, the branch that calls `mRelease.show()` does not return, so execution falls through to whatever follows. That is probably the default back handling, which closes the activity under the dialog. Returning true right after showing the dialog consumes the event. When `mRelease` is null, the existing fall-through stays as it is.

In the upload path, `ImageFactory.ratioAndGenThumb` can throw. The catch only prints the stack trace, and the code then builds params from `PicturefileCompress` and uploads a file that may be missing or partial. I'd rather fail fast. In the catch I delete the temp file, show the same "上传图片" plus `act_fail` toast that `onRequestError` already uses, dismiss the loading dialog and return. Retrying or falling back to the uncompressed original would hide the problem, and it could send very large images.

Only the success callback deletes `PicturefileCompress` today, so every failure leaves a file behind. I add the delete to `onRequestFail` and `onRequestError` and update the comment to match. `delete()` on a file that does not exist simply returns false, so calling it is harmless. A test should check that the temp file is gone after success, fail and error. It should also check that a compression exception never triggers a request, that back with the dialog showing keeps the activity open, and that destroying the activity releases `mIat`.